Filtering price tag promotions by date does not work. When a minimum and/or maximum date is supplied, the query uses only the maximum date as a lower bound and no upper bound, so results ignore the start date and do not stop at the end date. The filter should respect both bounds.

Right now, when either minDate or maxDate is set, the query param gets a "date:[,]" range filter. But the array is built from maxDate alone, normalised with DateUtil.getStandardDate(maxDate, true), and placed in the first slot, while the second slot is null. The lower bound therefore ends up being the max date and the range has no upper end. That is the bug. The fix is to put minDate, normalised with the true flag, in the first slot and maxDate, normalised with false, in the second. The flag probably selects start-of-day versus end-of-day, so the max date would include its whole day.

Edge cases: when only one of the two bounds is set, the other goes to getStandardDate as empty. I need to check that the helper returns null for that input and does not throw, and that the filter handling treats a null slot as open-ended. A test should pin down both bounds, including whether records dated on the max day itself are included.